In the shared screen base class, the layout helpers that place and size an actor from named dimensions call their parameter `x`. That reads like a coordinate, not an actor. Rename it so callers and readers see an actor is expected, with no change in behaviour.

Today `setPosition(Actor x)` and `setSize(Actor x)` in `AbstractScreen` read the actor's name. If the name is non-null, they look up "name_x"/"name_y" or "name_width"/"name_height" through `getDimen` and apply the values. Unnamed actors are left alone. The logic is fine. The problem is the parameter name: `x` beside `setPosition` and `_x` keys suggests a float coordinate, which misleads anyone reading the method or its signature in an IDE.

I'm renaming it to `actor` and leaving the body unchanged. The null-name check and the key suffixes stay as they are. Java callers bind by position, so subclasses and call sites need no edits. This is part of a wider cleanup of vague names in other classes, such as `tmp`, `sc` and `sp`, done the same way. No new test is needed, though existing layout behaviour should be unchanged: a named actor still picks up its dimens, and an unnamed one keeps its current position and size.